The same helper that makes animated banner images loop forever is copied as a private function into VipShopMallHeader, HealthGoodsFragment and WholdHomeHeader. Any fix to it has to be made three times, and the copies can drift apart. There should be one shared definition that all three places use, with the looping behaviour unchanged.

Right now VipShopMallHeader ends with a private loopForeverTarget(view: ImageView). It returns a DrawableImageViewTarget whose setResource sets LOOP_FOREVER when the resource is a GifDrawable and then hands off to super. HealthGoodsFragment and WholdHomeHeader each have the same body, and the three copies are identical. Because each one is file-private, nothing is shared. I'll keep the copy in WholdHomeHeader, which is in the same ui.activity package as this header, and change it from private to internal so the whole module can reach it. The function stays in the same package as this file, so call sites in this file probably need no import. HealthGoodsFragment lives in ui.fragment, so it needs an explicit import of com.android.healthapp.ui.activity.loopForeverTarget.

Once the copies are gone, this file no longer needs the imports for Drawable, GifDrawable and DrawableImageViewTarget, and those should be removed. I should check whether any other code in the file still uses them. Because each copy was private, no duplicate-declaration conflict comes up when one of them becomes internal.

Behaviour should not change. A test, or a manual check, should confirm that a GIF in these banners still loops forever and that a static drawable still displays normally.